In PotMainFragment, a network request can fail after the fragment has already left its activity, for example when the user closes the screen mid-request. The failure callback then crashes the app with a null pointer. The failure should be handled quietly in that case, with no crash.

Several onFailure callbacks in PotMainFragment call getBaseActivity().showErrorDlg(...) without checking anything first. Two of them show error.getErrMsg(), and the one for cancelling a mode shows the fixed text "取消模式失败！". When a call is cancelled or fails after the fragment is detached, getBaseActivity() probably returns null, and the dialog call throws. DevListFragment gets the same guard for its own failure callbacks, so the pattern is consistent across fragments.

I wrap each call in a plain null check on getBaseActivity(). I could cancel requests on detach or move the check into a shared helper on BaseFragment. The local guard is the smallest change, though, and it matches the sibling fragment. If the activity is gone, nobody would see the dialog, so dropping it silently is fine. Other unguarded getBaseActivity() uses in this fragment, such as the onSuccess paths, still need a look. A test should finish a request with a failure after the fragment detaches and check that nothing crashes. It should also check that the dialog still appears while the fragment is attached.